Accessibility code refers to one wrapper around the platform node info under several names: NodeInfoWrapper, AccessibilityNodeInfoWrapper and AccessibilityNodeInfoCompat. The field holding the platform node is also named inconsistently. The goal is a single consistent wrapper type, so delegates, helpers and spans agree on signatures and are easier to read and maintain.

In ChipAccessibilityHelper, getProvider and getProviderAt both return NodeInfoWrapper. getProviderAt takes the helper's node for the virtual view id, copies its platform info with AccessibilityNodeInfo.obtain, and wraps the copy. The other accessibility classes already take AccessibilityNodeInfoCompat, or are moving to it, so this helper's return types disagree with its neighbours. I'm changing both return types, and the constructor call in getProviderAt, to AccessibilityNodeInfoCompat. The copy through obtain stays, so the returned node still does not share the helper's node. The branch in getProvider that picks a virtual view id, where a value of 2 asks for the accessibility-focused view, also stays as it is.

The overridden parent methods in TypedHolder probably have to declare the same return type, so that class needs a look. The same applies to anything that reads the field on the wrapper: callers elsewhere move to a field named info. A test should confirm that getProviderAt returns a wrapper whose info is a copy, distinct from the helper's node but carrying the same content.